VipActivity and many other legacy screens still extend the old BaseLibActivity, while the shared base activity now lives under the Redesign "OldClass" area. These screens need to build against and extend the relocated base so that only one base activity exists.

VipActivity currently imports BaseLibActivity from cn.ixnenia.activity.global and keeps its own private initView, which binds name, vip_state, shopsName and the other views. The base class is moving to cn.ixnenia.Redesign.Function.OldClass.global, so the import has to point there. The relocated base probably declares initView as a protected hook. If it does, a private initView with the same signature in a subclass will not compile, because Java forbids weaker access on an override. So I am making the method protected. I prefer that to public because it keeps the method within the hierarchy, and I prefer it to renaming because the method already does exactly what a view-setup hook should do.

The same import and visibility change has to go into every subclass: CommunityWebActivity, PayCompletedActivity, the payment and payee screens, LeafletActivity, MyMoneyManagerActivity and the rest. I still need to check whether the new base calls initView itself. If it does, subclasses that also call initView from onCreate would run the setup twice. A check should confirm that VipActivity builds, opens normally and binds its views once.